Several activity classes still pass raw integers to Android APIs: 1024 for the fullscreen window flag and 1 for the action-bar show mode. Comments are the only thing explaining those values. Readers want the framework's named constants used instead, so the intent is clear without the comments and with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying this makes the window full screen. The menu setup, on SDK 11 and up, reflectively calls setShowAsAction on a MenuItem with the literal 1 whenever bmi.addToBar is set, and a comment notes that 1 is SHOW_AS_ACTION_IF_ROOM. Both literals depend on those comments. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and MenuItem.SHOW_AS_ACTION_IF_ROOM so the code explains itself, then drop the comments.

The method is still looked up by reflection because of the SDK guard, so I keep that as it is. I'm only swapping the argument, since the constant is a compile-time int that gets inlined, and that's fine for older devices. The same literals show up in the moonatlas, planisphere and mooncalendar activities, so I'll make the same swap there too. To test, check that the window is still full screen and that menu items marked addToBar still show in the action bar.